A J2C bean method can expose an interaction spec property as a method argument, and an output property as a value the bean keeps and offers through a getter. When the bean is opened again in a later session, as the add/edit method wizard does, and written back, that method should keep both: the extra argument that feeds the interaction spec, and the stored result with its getter. Today that round trip is not reliably preserved, so editing an existing bean can silently change its public interface. Reading a bean back and regenerating it should reproduce both.

The J2C bean writer takes an outbound service description and generates an interface plus an implementation, one method per function, with the function's interaction spec settings baked in as literal calls such as is.setFunctionName("UPDCUST"). A function can also carry J2CParameterDescription entries of type INTERACTION_SPEC. An input one names a spec property and a method parameter, so the generated method takes that argument and passes it to the setter. One with STYLE_OUT names a field the implementation fills from the spec's getter after the call, and that field is offered on the interface through a getter.

In a later session the add/edit method wizard has no description model. It rebuilds one from source through J2CJavaBeanEdit: it is initialized with the implementation type, given a resource adapter descriptor that supplies the interaction spec class, and it returns a model from getOutboundServiceDescriptionModel. If that rebuild only captures literal spec settings and the data argument, then a method like updateCustomer loses its myFunctionName parameter, and lastFunctionName is dropped along with its getter. Writing the bean again then produces a narrower interface than the one users already code against. That loss is the defect. The likely cause is that the source reader does not turn the setter call that takes a method parameter, or the assignment of a field from the spec's getter, back into parameter descriptions.

I want the reader to recover these descriptions from the generated shapes rather than from some side file or extra annotation. The source is the only thing that survives between sessions, and the writer already emits a recognizable form. A setter whose argument is a method parameter becomes an INTERACTION_SPEC input with that parameter name. An assignment of this.<field> from is.get<Property>() becomes an INTERACTION_SPEC description with STYLE_OUT. Property types should come from the interaction spec class the adapter reports, probably by reflection. That is why the descriptor matters here even though the test only fakes getInteractionSpecClass.

There are edge cases. A literal setter must still come back as a fixed spec value, not as an argument. An output property can share its spec property with an input, as functionName does here, so the reader must tell the two apart by what the code does, not by the property name alone. The getter for an output is plain field access, so the interface should declare it without a throws clause, unlike the EIS methods that throw javax.resource.ResourceException. The writer probably needs a look to confirm it already emits the getter that way.

The writer side may need adjustments so that the regenerated code keeps the same parameter order. The data argument should come first and the exposed spec arguments after it. It should also keep the same field naming for outputs, so that a second round trip stays stable. The edit class's handling of the adapter descriptor probably needs checking too, because a null or unknown spec class should not break the read.

The test should write the bean once from a hand-built description in which updateCustomer has both an exposed input and an output. It should then read the implementation back through J2CJavaBeanEdit, with a proxy descriptor returning SampleInteractionSpec, write again, and check three things. The interface must declare updateCustomer(sample.CustomerInfo arg, java.lang.String myFunctionName). The implementation must call is.setFunctionName(myFunctionName) and assign this.lastFunctionName = is.getFunctionName(). The interface must have getLastFunctionName() with no throws clause. The original checks on the first write for getCustomer and the literal UPDCUST setting stay, and the write steps move into a helper so they can run twice.